The chat screen's editor-switch listener still implements an unclear window-state callback (G4.WindowStateListener with onStateChanged). The rest of the chat editor code is moving to the com.xiaocydx.inputview library. The listener needs to plug into that library's editor-change callback so switching between the keyboard and the extras panel keeps working.

ImageSelectionListener currently implements WindowStateListener from G4. Its onStateChanged takes two WindowState values and immediately casts both to PayTypeViewModel before acting on the EaseChatActivity it holds. PayTypeViewModel is now an enum implementing the library's Editor, with Ime and Expand. EaseChatEditorAdapter is becoming an EditorAdapter<PayTypeViewModel>, and the activity imports InputView. So the old interface no longer fits, and the listener has to implement EditorChangedListener<PayTypeViewModel> with onEditorChanged.

I could drop the casts now that the parameters are typed. I'll keep them and the body as they are to keep this step small, and only swap the interface, override and import. Where the activity registers this listener probably needs a look, since it must go through the InputView's editor-change hook. A test should check that moving between Ime and Expand, in both directions, reaches the activity logic with the right previous and current editors, including null at either end if the library ever passes it.